In the Tagesabschluss, the Bauleiter name on the signature pad comes prefilled with the monteur from the settings. But when both signatures of a Tagesmappe are saved, the stored Tagesmappe does not carry that Bauleiter name unless the user edits the field. The Abnehmer name, which the user types, is stored correctly.

The stored Bauleiter name should always match what the screen shows, including an untouched preset. The name belongs to the signature record, so it must not depend on whether someone happened to retype it. The J28 signature job test should also cover this.

In UnterschriftenViewModel's setup, the adapters and the signature files are prepared first, and `tagesmappe.set(mappe)` runs last. The comment says this is on purpose: nameChanged and the save paths stay no-ops until everything is ready. The Bauleiter field is probably filled with the preset person while the adapters are being built. So any name-change handling that fires then finds no Tagesmappe and does nothing. Afterwards nothing runs again unless the user touches the field. That is why a typed Abnehmer name like "Jana Berg" ends up in `abnehmerUnterschriftName`, while the preset Bauleiter name probably never reaches `bauleiterUnterschriftName`.

I will keep the ordering guard and call `nameChanged()` once, right after `tagesmappe.set(mappe)`. At that point the adapters and files exist, so the names currently shown are checked and taken over through the same path as a user edit. There are two alternatives. I could write `bauleiterUnterschriftName` directly while setting up the adapter, but that duplicates whatever nameChanged does. I could drop the guard, but then the handler would run against a half-built state. I will update the comment to say why the extra call is there.

Some edge cases still need a look. If a name is already stored, the extra call probably just confirms the same value. If the settings' monteur has no matching Person, nothing is preset, and the call should leave the name empty rather than fail. I still need to check that nameChanged has no side effects beyond storing names, since it now runs on every screen open.

In UnterschriftenJobTest, j28 should first save a Person in the background through PersonRepository. That Person, "Jonas Brenner", uses the uuid that the test settings probably use as the monteur. The save must happen before the Berichte tab opens, so the preset can resolve. After both signatures are drawn and the Tagesmappe has both DMS uuids, the test keeps its Abnehmer assertion and adds one that `bauleiterUnterschriftName` equals "Jonas Brenner". That pins down that the untouched preset is stored. I will also extend the class doc to mention the names.